The start command for the animation runs even when a player has not set all eight locations, and then fails partway through. On a fresh install, the navigation data file with its placeholder entries is also not reliably present. Starting should only go ahead when every slot holds a real location, and the data file should exist from plugin start.

In the start branch, `Main` guards the animations by checking that `Navigation.get1(p)` through `get8(p)` are not null. The comment there says both animations dereference every location without their own check. The guard never trips for an unset slot, though. Unset slots are stored as the string "null" for World, Yaw, Pitch and so on. The getters probably turn that into a Location object whose world is null, not into a null reference, so the command passes the check and the animation later hits the missing world. The reliable sign of an unset slot is `getWorld()` returning null, so I check that on each of the eight slots. I keep the existing Y-equality logic that chooses between the flat and the `startDrehendeAnimation` path exactly as it is.

This only works if the placeholder data actually exists. So in `onEnable` I create the navigator when `Navigation.getNavigator()` reports it missing. In `Navigation`, the method that writes the "null" defaults also has to save the file, because otherwise the defaults stay in memory only. One edge case still needs a look: if a getter can return a null Location itself, calling `getWorld()` would throw instead of rejecting. Tests should cover a fresh server where start is refused with no slots set, a case where seven slots are set and it is still refused, and a case where all eight are set and the animation runs.